The response-logging interceptor in the DI package is nearly unreadable. It implements an interface called `u`, returns a `c0`, and calls methods like `g()`, `h()`, `k0()` and `f_2.K(...)`, so nobody can tell which OkHttp, Okio, Sentry or Kotlin API it uses. That makes it risky to touch or debug. The neighbouring network setup classes have the same problem. I want this interceptor written against the real, named library APIs so it reads as ordinary code. Behaviour must not change: URL fixing, the single retry on timeout, clearing the token on 401, and Sentry reporting should all work exactly as now.

Today the interceptor takes the chain's request and turns its URL into a string. It replaces `%26` with `&` and `%3D` with `=`, rebuilds the request with that URL and proceeds. If the call throws `SocketTimeoutException`, it sends a Sentry event and proceeds once more. On a 401 it writes an empty `AutTokenUser` into the shared preferences. It then writes the request body into a fresh buffer and picks the charset from the request's content type, falling back to UTF-8. It peeks the response body through its source's buffer and returns early for codes up to 204 or for 401. It pulls out the text after `displayMessage` and `:`, cut at the first `,` if one follows. Only when that text is empty does it build a second Sentry event from the method, code, message, URL and body. All of this is spelled through names like `a0`, `b0`, `d0`, `e_2`, `h_2.b` and `f_2.p`, whose meaning is unclear without cross-referencing each one.

Readability is the whole problem. The logic seems sound enough, but every identifier hides which API it is. I will map each one to its public counterpart, inferring from how it is used:
- `u` / `u.a` are `Interceptor` / `Interceptor.Chain`, with `chain.request()` and `proceed`.
- `a0` is `Request` and `a0.a` is `Request.Builder`, with `newBuilder`, `url` and `build`.
- `c0` is `Response`, with `code()`, `message()`, `body()` and `request()`.
- `b0` and `d0` are `RequestBody` and `ResponseBody`, and `v` is `MediaType`.
- `e_2` is `BufferedSource`, `i.c_2` is `Buffer` and `k0` is `readString`.
- The Sentry calls become `EventBuilder` with `withMessage` and `withCulprit`, plus `Sentry.capture`.
- `h_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `f_2.k`, `f_2.p` and `f_2.K` become `StringsKt.replace`, `contains` and `split`.

One option is to leave the code as it is and just add comments. A rewrite is better: comments would go stale, and the named APIs document themselves. I also don't want to restructure the control flow or change the long `displayMessage` expression in the same step. Mixing a rename with logic changes would make it hard to confirm that behaviour is unchanged, so the statement order and conditions stay exactly as they are.

The string helpers need care. The current calls pass extra mask arguments, such as `4, null` and `0, 6, null`, for default parameters. I will call the explicit overloads instead: `ignoreCase` false for `replace` and `contains`, and `ignoreCase` false with limit 0 for `split`. That keeps the meaning the same. I still need to check that those static signatures resolve against the Kotlin stdlib version the project uses. The message for the second event now uses `response.request().url()` directly in string concatenation. That gives the same text as the old explicit `i()` call.

This cannot be done in one file. `TimeoutInterceptor` uses the same opaque OkHttp types plus `l` for what are clearly `Ref.LongRef` holders. `NetworkModuleDefinition` and `RetrofitDefinition` register Koin definitions and build Retrofit through `j.a.c...` and `k.u` names. They all have to move to `Interceptor`, `Module`, `BeanDefinition`, `Retrofit.Builder` and the rest together, so the types they pass between them still line up. Other definitions in the package probably need the same pass.

A test should pin the behaviour down with a mock web server:
- a URL containing `%26` and `%3D` arrives with plain `&` and `=`;
- a 401 leaves `AutTokenUser` empty in the preferences;
- a first-attempt timeout is retried exactly once;
- apart from the timeout report, a Sentry event is captured only for a request with a body and a code above 204 that is not 401, whose response body has a `displayMessage` with empty text after the colon;
- the response body is still fully readable by the caller after the interceptor has peeked at it.